The JobStatusUpdater constructor's parameter names are misleading. The MfpApi argument is called documentStream and the OptionCollection is called processedDocument, while the fields and error messages say "mfp" and "document". Readers and IDE hints get the wrong idea. Rename the parameters to match what they hold, without changing behaviour.

Today the constructor takes an MfpApi named documentStream and an OptionCollection named processedDocument. It null-checks each one with a NullPointerException, then assigns them to the final fields mfp and document. The names don't fit the types or the fields. The messages talk about a null Mfp and a null ScannedDocument, so anyone reading the signature or seeing parameter hints is misled about which argument is which. I'll rename the parameters to mfp and document so they match the fields. That means the assignments need this.mfp = mfp and this.document = document. The qualifier matters: without it, the assignments would assign the parameters to themselves and leave the final fields unset, and the compiler would reject that as uninitialized final fields.

Renaming the fields to suit the parameters would be the other way to do it, but the fields already match the messages and are probably used by the rest of the class. Renaming the parameters keeps the change local. The signature's types and order stay the same, so callers need no changes. The null checks and their message text also stay exactly as they are. A test only needs to confirm that a null of either argument still throws NullPointerException with the same message, and that valid arguments build an updater whose mfp and document fields are set.